The routing code in RoutingManager is harder to read than it should be. The player launch forces an unneeded cast on the "source" extra. The URL-matching loop names each routing entry with a vague lambda name. I want this tidied so the code reads clearly, with no change to how the player is started or how URLs are resolved to screens.

When RoutingManager starts PlayerActivity, it puts "pageUrl", "source" and "vcmId" into the intent. "source" goes through a cast to Serializable?, and that cast is the only reason java.io.Serializable is imported. The cast is probably redundant, because the value's declared type likely already matches a putExtra overload. I still need to check that type. If it is not Serializable, Parcelable or a primitive/String type, dropping the cast picks a different overload or fails to compile. I also need to confirm that PlayerActivity reads "source" with a getter that matches how the value gets stored. Once the cast goes, I remove the import.

In the routing lookup, the outer forEach names each entry "para", which says nothing about what it holds. Renaming it to "routing" makes "routing.patterns" and "routing.screen" read naturally. The logic stays the same. The first pattern whose regex matches the whole externalUrl wins, and a match with an empty iu keeps the earlier overrideIU. A test should pin down both of those rules, plus that the "source" extra reaches PlayerActivity with the same value as before.